In AdjustImageActivity, the renderer's rotation angle is stored in a field called alpha. That name suggests transparency, not rotation, so anyone reading the gesture handler or the drawing code can misread what it does. Give the field a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

The renderer keeps offsetX, offsetY, scale and a float named alpha. alpha is only ever used as an angle in degrees. The onRotate callback of the RotateGestureDetector subtracts a quarter of getRotationDegreesDelta() from it, and the draw routine passes it to Matrix.preRotate around the bitmap's centre. Nothing treats it as opacity: the Paint is built only with ANTI_ALIAS_FLAG. The name is just misleading, especially in a drawing class where alpha normally means transparency.

I'll rename it to rotation, which sits naturally beside scale and the offsets. The private field, the subtraction in onRotate and the preRotate argument must all change together. The damping, the sign and the pivot stay exactly as they are. I could also add a unit suffix, but the getRotationDegreesDelta() call in onRotate and the preRotate call already make degrees clear. Since the field is private, the rename should be local, but I still need to check the rest of the class for other uses. No test is needed beyond confirming that a rotate gesture turns the image the same way as before.